When a user changes their avatar on the personal info screen, the cached user info takes the new image id as soon as the update request goes out, even if the server rejects it or the request fails. The cache should hold the new avatar only after the server confirms the change.

In DomesticUserMessageActivity the avatar update sends its request with a callback. Then, right after that call and outside the callback, it writes data.getId() into mLoginInfo via setImgUrl and saves it under "userInfo" through SpConfigsUtil. The comment on that write says it runs whatever the outcome. So on a failure branch, where the callback shows a fail toast with response.getMsg() and returns, or on a network error, the cached profile still points at an image the server never accepted. Other screens that reload from the cache would then show a stale or wrong avatar. The fix is to move those two lines into the success path, after the early return for a failed response and just before the "修改头像成功" toast. I'm not adding a rollback on failure, because nothing changes before the request succeeds.

FirmPersonalInfoActivity has the same pattern with mUserInfo and fileBean.getId(). I'll move its write into the code 10000 branch ahead of the success toast and the "updateUserInfo" broadcast. That way listeners that reload from the cache probably see the new id.

A test should run the gallery pick and crop flow through to the success toast. It should then check that the uploaded bytes match the crop and that the cached "userInfo" imgUrl equals the server's value. Ideally a second case would check that a rejected update leaves the cached imgUrl unchanged.